The activity's theme selection compares the SDK level against the bare numbers 21 and 13. It is hard to tell at a glance which Android releases these mean. The checks should name the release they test for, while choosing exactly the same themes as today.

In onCreate, before super.onCreate, the activity picks a theme from Build.VERSION.SDK_INT. At 21 or above it uses Theme_Material_Light_NoActionBar_Fullscreen. At 13 or above it uses the Holo light fullscreen theme. Anything older gets Theme_Light_NoTitleBar_Fullscreen. The logic works, but 21 and 13 are magic numbers, and a reader has to know that 21 is Lollipop and that 13 is HONEYCOMB_MR2, not plain HONEYCOMB. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB_MR2 in the two comparisons. Those constants are compile-time ints equal to the old literals, so the bounds and branch order stay exactly as they are. Picking HONEYCOMB (11) would quietly widen the Holo branch, so the MR2 constant matters.

This is a readability cleanup, not a behaviour change. It matches the webView background change elsewhere in the project, where the literal 0 becomes Color.TRANSPARENT. A test, if there is one, should confirm that API 13, 20 and 21 still land on the same themes as before.